The mesh manager has fallen out of step with the updated mesh device data it reads. Reading the main RC watch node id, the pairing state and each group's device node ids fails under the new model, so pairing success is no longer detected and group leaders are no longer resolved. Listeners for drone, remote and group changes also need to receive lists in the form they now expect. Today they get the manager's own lists, which can change before the UI-thread callback runs. The manager should build and behave as before against the new model.

When mesh devices arrive, the manager copies `meshDevices.mainRcWatchId` into `mainRcWatchNodeId`. It treats `meshDevices.meshStatus == MeshPairStateEnum.SUCCESS` as the point where pairing is done: it clears `meshDisband`, resets `callStartMatch` and sets `meshState` to success. When it builds group data, it reads `it.deviceNodeIds` for each group to find the leader drone. The mesh data types have changed, and those accessors now exist only under new names. The pairing field is now called `meshPair`, and the watch id is `mainRcWatch`. The group ids are now a repeated-field style accessor, `deviceNodeIdsList`. I am renaming at the read sites rather than adding aliases on the model, so the manager follows the model directly. The logic stays the same: the SUCCESS check and the `ids.contains(drone.nodeId) && drone.isLeader()` leader lookup keep their meaning.

The change notifications for drones, remotes and groups hand the manager's lists straight to each listener inside `runOnUiThread`. The listener signatures probably now take mutable lists. Either way, passing the same instance is risky, because the runnable runs later and the source list may be cleared and refilled before then, as `droneInfoList` and `remoterInfoList` are. I am giving every listener call its own `toMutableList()` copy. That fixes the typing and also means no listener shares or changes the manager's own lists. `newList` and `oldList` in the device callbacks can be null, so I copy them with a safe call and a null stays null. `groups` and `singleControlList` are not null and are copied directly.

Other callers of the renamed fields and the listener interfaces probably need the same update, and I still need to check them across the project. Tests should cover several things. A pairing state of SUCCESS should still reset the disband and match flags. The main RC watch id should be stored. A group's leader should be found from its node id list. A list a listener receives should not change when the manager later edits its own list, and null lists should arrive as null.